Opening a helpdesk ticket whose server response has no employee details fails. The detail screen never shows, because turning the response into a helpdesk detail crashes when that one field is missing. Every other missing field already gets a harmless default. Such a ticket should open like any other and show its details, such as its category "IT support", with the employee part simply empty. Users should not get stuck on tickets that happen to lack this data.

In HelpdeskDetailDto.toDomainModel, nearly every nullable field has a fallback. Numbers fall back to 0, text uses orEmpty, flags use `?: false`, lists map and then orEmpty, and most dates default to a new DateTime. employeeInfo is the exception: it is built from `employeeDetails?.employeeInfo()!!`. When employeeDetails is absent, the safe call yields null and the `!!` throws a NullPointerException, so the whole mapping fails. The comment above the function admits this. The ticket detail never reaches the view model, which is why these tickets don't open.

The fix is to fall back to an empty EmployeeInfo(), importing it from the inbox domain package, which matches how the other fields behave. I could make employeeInfo nullable on HelpdeskDetail instead. That would push null checks into every consumer of the domain model, and the existing style clearly prefers non-null defaults. The comment then needs rewriting: the note that employeeDetails is required goes away, and the fallback summary gains absent employee details. I'm assuming EmployeeInfo has a usable no-argument constructor with defaults. I should confirm that, and check that the detail UI renders an empty employee sensibly instead of showing odd blanks. I also need to make sure nothing relies on the old exception.

The test should play a canned server answer for a helpdesk ticket with no employee details and open it the way a user does, from the inbox. It should then wait until the view model's uiItems are non-empty and check that they include the ticket's category, "IT support". That shows the mapping succeeded and the screen was populated.